The key-store class no longer lines up with the helpers it relies on. Other parts of the project have moved to a different set of names for the context holder and the byte/char-array utilities, and SecureKeyStore still calls the old entry points, so it falls out of step with the rest of the build. Bring it back in line so it compiles against the current helpers. Its behaviour must stay exactly the same: password char arrays are still cleared on every success and failure path, and temporary byte buffers are still handed off as they are today.

SecureKeyStore does its work through a handful of static helpers. The constructor calls ContextHolder.ensureInitialized() and then reads ContextHolder.getContext(). Wherever a password is rebuilt from cipherData and a key or IV, the code XORs the arrays with ByteArrays.xorBytes, turns the result into chars with ByteArrays.bytesToChars, and passes the temporary byte array to ByteArrays.fillBytes. That call takes an Object array, the constants 1306258192 and -1306258191, and the current time as an int. Every exit path through the load, read and write methods, whether it returns normally or rethrows from a catch block, clears the password with ByteArrays.fillChars(new char[][]{password}).

The need is naming drift. The files changing alongside this one show a broad rename across the project: SecureStore now holds a SecureKeyStore and calls createStore on it, uses AesCipherUtil and ChainEntry, and clears buffers with ByteArrays.wipeAll. CoroutineRunner and NegatedRule move to new collaborator names in the same way. The helpers this class calls are probably renamed too. The context holder's initializer is now getInstance(). The char-array clearing routine is now wipeChars. The byte-buffer routine is reached through dispatch, with the same argument list. Until the call sites follow, this class no longer matches the helpers it depends on.

I am renaming the call sites one for one and leaving everything else alone. One alternative would be thin compatibility methods under the old names in ByteArrays and ContextHolder. That would keep two names for each operation, and the rest of the project has clearly moved away from the old ones. Another would be to tidy the repeated wipe-and-rethrow blocks while I am in here. That would mix a behavioural refactor into a mechanical rename and make it harder to confirm nothing moved. So the arguments stay untouched: the new char[][]{password} wrapper, and for dispatch the Object[]{bytes} array, the two integer constants and the (int) System.currentTimeMillis() value. I still need to open ByteArrays and confirm that dispatch with those constants selects the same operation fillBytes performed. If it routed anywhere else, the byte buffers would no longer be cleared and I would be changing behaviour without meaning to.

Edge cases are mostly about coverage. Every clearing call has to be converted: the inner catch blocks, the normal-path calls before return encodedKey and before the plain returns, and the trailing calls just before throw failure. Missing one would leave a single path pointing at an old name. In one place password is explicitly set to null, and wipeChars receives it wrapped in an array. I should check that wipeChars tolerates a null element the way fillChars did, because the wrapping is identical. getInstance() is called only for its side effect, and its return value is discarded. It needs to perform the same initialization ensureInitialized did before getContext() runs.

Beyond this file, anything else still calling fillChars, fillBytes or ensureInitialized needs the same treatment. A project-wide search for the old names will show any callers that remain. SecureStore's constructor and its createStore call already target this class, so this class's public surface must not change.

A test should build a SecureKeyStore with a known alias and run a store-and-load round trip, checking that the recovered key matches. It should also pin down that a supplied password array is zeroed after both a successful call and a failing one, such as loading from a corrupt input stream. A small unit test on the utility should confirm that dispatch with 1306258192 and -1306258191 clears the byte array it is given.